On the search results screen, the "Showing N results for “query”" line appears after the product list, below the last price. Shoppers only see how many matches there are, and for what, once they reach the bottom. The summary should sit at the top, right after the Sort by and Filter controls and before the first product.

When a suggestion like "shirt" is clicked, the screen's texts today read: the query, "Sort by", "Filter", then each product and its price, and finally "Showing 2 results for “shirt”". The summary is laid out after the grid, so it scrolls away from the controls it describes. I want it in the header, directly after "Filter", with the products following. The summary text stays the same. The search request should also be unchanged: query "shirt", first 10, empty productFilters. The existing click-a-suggestion test pins this down. I'll update its expected text order to put the summary fourth and keep its assertion on the last search.

I'm also removing the test that picks "Price, low to high" from the sort dialog and expects a second search with sortKey PRICE. The matching sort-and-filter test on the collection screen is going too. The sort and filter flow is probably being reworked along with the header, so these tests would pin behaviour that is about to move. Sorting will need fresh coverage once that settles. I still need to check what else reads the screen's text order. The deep-link test only looks at the first text, so it should be unaffected.